The ImageTextBinding2 binding class exposes its views under names that do not describe their role. itemTextliveContentTv, leftAvatar and sender read like leftovers from a chat or live-text layout, but the row actually shows an icon, a name and a value. Give these three views clear, role-based names so that calling code reads naturally and is harder to misuse.

Today ImageTextBinding2 holds six final views, all set once in its protected constructor. Three of them carry misleading names. The TextView itemTextliveContentTv becomes nameView, the ImageView leftAvatar becomes iconView, and the TextView sender becomes valueView. I keep the positional order of the constructor parameters, so the generated or subclass code that calls super still passes the same views in the same slots. Only the names change, not the wiring. leftMessage, leftPanel and senderLabelTv keep their names, because they are layout containers or are not part of this clean-up.

Because the fields are public and final, every caller that reads binding.leftAvatar, binding.sender or binding.itemTextliveContentTv has to be updated in the same pass, or the build breaks. I still need to find those adapters and activities. I also want to check whether the layout XML ids are meant to line up with the field names, and rename them to match if so. A simple test would inflate the binding and assert that nameView, iconView and valueView are non-null and are the same objects that were passed to the constructor.